The DI factory for the text data scanner ViewModel depends on two opaque types, `a_2` and `e_2`, whose names say nothing about their role. One serves as the provider interface and one as the check applied to the module's result. The same pattern shows up across the sibling module factories. I want these factories to use the standard Dagger and javax.inject types directly, so that they read like ordinary Dagger-generated code. The provision behaviour should stay the same. This matters for maintainability and for anyone debugging the injection graph.

Right now this factory implements `a_2` and takes an `a_2<GenericTextRecognizer>` for the recognizer, both as a field and as a constructor and `create` parameter. Its static `provideTextDataScannerViewModel` hands the module's result to `e_2.e` before returning it. From how it is used, `a_2` is the provider abstraction. `e_2.e` is probably the null check that Dagger applies to `@Provides` results. That inference holds up against a sibling factory, `NfcPassportModule_ProvidePassportPhotoSaveCallback...`, which is commented as the one factory that skips `e_2.e` and lets null through.

I'm replacing these with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. Those are the names the code's own structure points to, and the sibling factories are moving the same way. I'm not keeping the existing type names with a comment explaining them. A comment would leave each reader to rediscover the mapping, while the real names tie the code directly to Dagger's documented semantics. The in-method comment that refers to `e_2.e` has to be updated as well, so that it names the new call.

The class still implements the raw `Provider` rather than `Provider<ViewModel>`, so `get()` keeps its current return type. That is a possible follow-up, not part of this change. Any caller that constructs this factory with an `a_2` will need to pass a `javax.inject.Provider` instead, so the component wiring still needs a look. I'm also assuming `Preconditions.checkNotNullFromProvides` throws on null the same way `e_2.e` does. A test should pin down two things: that the ViewModel from `provideTextDataScannerViewModel` is returned unchanged when the module produces one, and that a null from the module raises an exception rather than reaching the caller.